On the Sales Return Report, opening the date picker and confirming it without choosing a date seems to wipe the report. Afterwards, reloading the list, for example by flipping the date sort order, comes back empty even though the return still exists. The rows should survive a dismissed picker.

The scenario I want covered is in SalesReturnsReportActivity. It opens with the SR-T1 return visible. The user taps date_picker_img and then presses the dialog's positive button (android.R.id.button1) without having picked a date. My guess is that this path sets an empty or partial date filter, so the next load of rv_sales_returns_report filters everything out. The current test only checks that the rows show on open, so it cannot catch this.

I am adding a Robolectric regression test to ReportScreensTest. It closes the picker through ShadowDialog and idles the main looper. Then it triggers a reload by clicking txt_srn_date, which is the sort toggle. It waits until either the adapter instance changes or the list is hidden, because a broken filter might swap the list for an empty state instead of installing a new adapter. Finally it asserts the adapter holds exactly one item. The fix itself in the activity's filtering still needs a look.